The change-history list no longer matches the rate item it receives. The item type now lives under the models group and carries the day-over-day change differently. Each row should again show the correct up, down or equal icon, the absolute change and the percent change for each loaded day, so users can read how the rate moved.

Right now the adapter imports OhlcItem from the top-level package and reads its changePercent for two things. It uses it as gap to choose the icon and the sign: above zero shows the up icon, and zero counts as non-negative. It also prints it, multiplied by lastSign, in lbl_change_pct. The absolute change already comes from high. The loader that builds these items (ChartLoadTask) now creates the nested OhlcItem and fills name with the date, open with the rate, high with the change from the previous day, and low with that change in percent. So changePercent is no longer the field that holds the percentage. I'll switch the import and read low in both places.

I could add a changePercent field to the model, but the loader never sets it, so every row would show 0 and the equal icon. Reusing low follows what the loader documents. The other adapters are being moved to the same models package, and their callers probably need a look too. A test should build items with a positive, a negative and a zero low. It should check the icon, and check that a low of -1.5 prints "% 1.5000" with its high also shown unsigned.